Across the app's fragments, activities and dialogs, the view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CardView)`. These casts are redundant and trigger lint warnings. The code should drop them everywhere while behaving exactly as it does now.

In `CardSigneFragment.onCreateView` I inflate `card_fragment_deatil` and fetch the card view, the title, the two sign texts and the image, each through an explicit cast on `view.findViewById`. Since the SDK/AppCompat moved to a generic `findViewById` whose return type is inferred from the target, those casts add nothing. Lint flags them as redundant. Typing each variable as the concrete class is enough for the compiler to infer the type. The runtime still does the checked cast, so behaviour is the same. That includes a `ClassCastException` if a layout id ever points at a different widget type.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The same cleanup applies in `SigneFragment`, `SplashScrean`, `ViewDialog`, `CardPageView`, `HomeActivity` and `Resulta_Activity`. Casts used inline for method calls, such as `((TextView) findViewById(R.id.score)).setText(...)`, have no target type to infer from, so I leave them alone. No new test is needed. Compiling and opening these screens is enough to confirm they render as before.